The sleep and activity statistics screens each declare the same day/week/month indicator listener, keep the same setter, and map indicator taps to callbacks in the same way. I want that handling to live once in the shared statistics frame, so the screens stay consistent and a new screen does not need to copy it.

Today StatisticalHost builds the title and indicators and, on a tap, recolours the indicators and calls the abstract onIndicator(index). BraceletSleepStatisticalActivity and BraceletActiveStatisticalActivity each declare their own IndicatorClickListener with onDayIndicatorClick, onWeekIndicatorClick and onMonthIndicatorClick. Each keeps a nullable listener field and a setIndicatorClickListener setter, and maps index 0, 1 and anything else to those three calls. The two copies are the same.

I will move the interface, the field, the setter and the when-mapping into StatisticalHost, then drop the abstract onIndicator. Each screen keeps a nested IndicatorClickListener that only extends the host's one. SleepStatisticalFragment and ActiveDetailFragment probably implement that name, so they still compile without edits. The javadoc on StatisticalHost has to change too, because it describes onIndicator. I still need to check how the fragments find their host and call setIndicatorClickListener, since the setter now sits on the base class. A test should tap each indicator and check that the right callback fires. It should also check that a tap before any listener is set does nothing.